Glucose history sync can silently lose readings. If saving fails partway, or the device stops responding midway through a fetch, newer readings can be stored while older ones are not. The sync point then moves past the gap, and those older readings are never fetched again. An empty time window is also treated as a failure, which needlessly resets the device database. History should be saved so that a failure never leaves older readings behind newer ones, and empty windows should just be skipped. Separately, stopping the helper should also stop any Bluetooth scan still running.

The history fetch walks backwards from endDate in chunks, so the list it returns is newest first. The listener saves that list in the same order. saveHistoryToDatabase logs any insert error and carries on. A failure in an older chunk therefore still leaves the newer chunks stored. The resume point, which is probably derived from the latest stored reading, then jumps past the unsaved data. The fetch has the same problem. If reinitializing the database fails, it breaks and returns whatever newer chunks it already has. A null chunk hits the `!!` and goes down the error path, which reinitializes the database and retries the same window even when the window simply has no readings.

My fix is to save oldest first by iterating `asReversed()`. saveHistoryToDatabase will rethrow after logging, and the listener will catch that around the loop. The first failed insert stops the rest, so nothing newer gets ahead of a gap. syncWithServer still runs afterwards, as it does for a null history. Catching per chunk and continuing would bring the gap back, so I reject that. In the fetch, a null chunk becomes an empty window that is skipped. A failed database reinit throws dbError instead of returning a partial list, so there are no newer chunks without their older ones. I still need to check that the caller of the chunk loop turns that exception into the null history the listener comment expects, and does not let it escape the listener.

onStop cancels jobs and stops alarm monitoring, but the BLE scan keeps running. I'll add a stopScan that gets the BluetoothManager and stops scanning with the same scanCallback. It will guard against a missing adapter or scanner and log any error. Tests should check a few things. Chunks are saved oldest first. An insert failure stops later saves but sync still runs. A null chunk causes no database reinit. A reinit failure yields no partial history. onStop stops the scan.